The transform's value-callback lookup matches properties against single-letter fields on LottieProperty (e, f, i, j, c, u, v). It is impossible to tell which transform property each branch handles. Callers and tests refer to properties by their descriptive names, such as TRANSFORM_ROTATION and TRANSFORM_POSITION. The dispatch should read the same way, so that overriding anchor point, position, scale, rotation and opacity is clearly correct and easy to check.

applyValueCallback compares the incoming property by identity against LottieProperty constants. Each match stores the callback on the matching animation's e field: anchorPoint, position, scale, rotation, opacity, and startOpacity or endOpacity. The start and end opacity branches only match when that animation is non-null, and anything unmatched returns false. Right now the constants are opaque letters, so any mismatch between letter and animation is invisible. The new test calls it with LottieProperty.TRANSFORM_ROTATION, TRANSFORM_POSITION and TRANSFORM_START_OPACITY, so the named constants have to exist and be what this method compares against. Whether LottieProperty itself still needs renaming or aliasing is something I still have to check.

I'll swap each letter for its descriptive name one-for-one, keeping the order, the casts, the null guards on start and end opacity, and the false fallthrough. The semantics stay identical, including storing a null callback as-is. The test should pin three things. Rotation and position overrides return true and change the mapped point. Start opacity returns false when that animation is absent. The base matrix still moves by the anchor, then scales, rotates and positions.